The DataBase accessor that returns every stored MonthlyTraffic record is named as if it fetched scanned Fon hotspots. That misleads anyone reading the activity or the tests. Callers should read clearly as "get all monthly traffic" with the same behaviour as today.

DataBase has a static method, getAllFonScannedHotSpot, whose Javadoc says it returns every stored MonthlyTraffic, or an empty list when there are none. It builds an ArrayList<MonthlyTraffic> from an example MonthlyTraffic. Nothing about it concerns hotspots, so the name is probably a leftover from another use. I'll rename it to getAllMonthlyTraffic and keep the signature, return type and body as they are. I'm not adding a deprecated alias, because every caller is in this project and can just be updated.

The callers are MonthlyLog, which fills listMonth between openDb and closeDb, plus the helpers and assertions in ServiceTest, MainTest and this DataBaseTest. In DataBaseTest, the round-trip test still expects two months after the updates and a reopen. The empty-database test still expects an empty list after emptyDb. The tests only need the new name, and compilation will confirm that no caller still uses the old one.